On the goods detail screen, the purchase quantity selector is the stock Android NumberPicker. It looks out of place and is awkward for choosing how many items to buy. We want the quantity selector on this screen to use the NumberPickerView widget from the cn.com.cesgroup.numpickerview library instead. The screen should keep working as before.

GoodsDetailBinding is the view binding for the goods detail layout. It exposes a `numberPicker` field typed as android.widget.NumberPicker. It takes that type in its private constructor, and in bind() it looks up R.id.numberPicker with ViewBindings.findChildViewById. The lookup is generic, so it returns whatever type the local variable in bind() declares. If the layout XML switches the element to cn.com.cesgroup.numpickerview.NumberPickerView and the binding still says NumberPicker, the cast fails at runtime. So the binding has to follow the layout: swap the import, the field type, the constructor parameter type and the local in bind(). The null check and the `break missingId` path stay the same.

The binding is normally generated from the XML, so the real source of truth is the layout file, which needs its tag changed to the fully qualified NumberPickerView. The library dependency also has to be added to the Gradle build. Any activity or fragment that calls NumberPicker methods on binding.numberPicker, such as setMinValue, setMaxValue, getValue or setOnValueChangedListener, probably needs checking against NumberPickerView's API. Where the method names differ, those calls need adjusting. A test should inflate the goods detail layout, bind it, and assert that numberPicker is a NumberPickerView. It should also check that reading the chosen quantity still feeds the buy count correctly.